The GPS recording service has two small spots of needless verbosity. The fix time is explicitly boxed before it is formatted, and the connectivity check stores its result in a temporary before returning it. Tidy both so the code reads plainly, with behaviour unchanged.

In the location handler, the date string for f_time comes from sdf1.format(Long.valueOf(loc.getTime())). The format call already takes an Object, so the long is autoboxed anyway, and the explicit Long.valueOf adds nothing. Dropping it gives the same Long and the same formatted string in the device's time zone. I'm keeping loc.getTime() as the source rather than switching to a Date wrapper, because the comment stresses that the fix's own time must be used and not the callback time.

In the connectivity check, the code takes cm.getActiveNetworkInfo(), tests it for null, and then calls getActiveNetworkInfo() a second time to read isConnected() into a local flag before returning it. I'm only inlining that return. A second call could in principle return null between the two calls. Reusing ni would avoid that, but it is a behavioural change I'm not making here. Nothing else needs to change, and since behaviour is identical, the existing checks of the stored date string and the offline path are enough.